AccountDetailFragmentFactory is declared against the unclear types a.a.e_2 and javax.a.a_2 instead of the standard Dagger and javax.inject types. That keeps it from fitting cleanly with the rest of the dependency-injection setup. It should be typed against the standard Dagger factory interface and the standard injection provider, matching the sibling fragment factories, with no change in behaviour.

Right now the class implements a.a.e_2 and holds a javax.a.a_2 of ViewModelFactory<AccountDetailContract.ViewModel>. The same provider type appears in the field, the constructor and the static create method. Those names are unclear, and the other fragment factories are moving to dagger.internal.Factory and javax.inject.Provider in the same pass. I'm switching to those same types here so every factory is declared consistently. I'm not adding a local alias or wrapper, because the other factories use the standard names directly.

All three places that name the provider type have to change together, or the constructor and create won't match the field. I'm keeping the raw dagger.internal.Factory to match the siblings. The get body and its doc comment still refer to viewModelProvider.d(), and I need to check that this still resolves against javax.inject.Provider. A test should confirm that create builds the factory and that each get call returns a new AccountDetailFragment, never a shared one.